Three small modifier helpers have names that don't match what they do. The class called "clip" draws a shaped background. The class called "background" makes a modifier clickable. The actual clip helper sits in a class named after sizes. Anyone reading a modifier chain, such as the rounded, clickable navigation surface or the circular scrim behind the overlay icon, gets a wrong picture of the order and kind of modifiers applied. Each helper should carry a name that matches its behaviour, and every caller should be updated. Rendering and click handling must stay exactly as they are.

Right now the modifier chains in ComposeLambda read like nonsense. In the navigation surface, the code wraps the centred, padded companion with ComposeSizes.clip, feeds that into ComposeBackground.clickable, and then passes the result to ComposeClip.background with the shape and the surface colour. The comment above it says clip comes before clickable so touch feedback stays inside the rounded shape, and that the background is drawn with the same shape. The calls do that. But the class names say "sizes", then "background", then "clip", which are three wrong labels for clip, clickable and background. The sticker placeholder and the bitmap branch use ComposeSizes.clip for the 16-corner rounding. The overlay icon uses ComposeClip.background for its circular scrim at 0.4 alpha.

The cause is just naming. Each holder class has one static method, and its class name doesn't match that method. ComposeSizes has nothing to do with sizing. ComposeBackground only forwards to ComposeNodes.clickable. ComposeClip forwards to BackgroundModifiers.background with the shape cast to CornerShape. The method names are right and the class names are wrong. So every call site reads as a contradiction, like ComposeClip.background or ComposeBackground.clickable. That makes it easy to misread the chain order, and the order matters here for where the click ripple is bounded.

The code offers a tempting shortcut: since ComposeClip and ComposeBackground look like their names are swapped, swap the method bodies so each class matches its name. I'm not doing that. Every existing call would still compile and would quietly call the other behaviour, or fail only on a signature mismatch in some places. That is the worst way to find a mistake. Giving each class a new name that describes it, namely ClipModifier, ClickModifier and ShapeBackgroundModifier, means any call site I miss becomes a compile error, not a silent change in behaviour. It also leaves ComposeSizes free of a misleading meaning. Adding comments at the call sites would not help either, because the misleading names would still appear at every use.

The class bodies stay as they are. ClipModifier.clip still appends a modifier labelled with the shape. ClickModifier.clickable still delegates to ComposeNodes.clickable with the same indication and callback. ShapeBackgroundModifier.background still delegates to BackgroundModifiers.background. All three stay in the same package, so callers there need no new imports. At the call sites, only the class qualifier changes. The arguments, including the remembered click callback that is rebuilt when onClick changes or when nothing has been remembered yet, stay in the same place and order.

Other callers need updating too. ComposeInts.withSurface uses the background helper with a zero-radius rounded shape and the scheme's surface colour, so it has to switch to the new name. The compiler will point out any remaining references to the three old classes, and I'll keep going until nothing refers to them. Reflection or string-based lookup of these class names is probably not used, but it's worth a quick search before I call it done.

For tests, the thing to pin down is that the modifier chains are unchanged. For the navigation surface, the order should be clip, then clickable, then background, with the same shape used for both clip and background. The placeholder and bitmap modifiers should include the clip entry for the rounded corner before the offset. The overlay icon should still produce a circular background with the scrim colour at 0.4 alpha, wrapped in padding and wrapContent. Comparing the built modifier descriptions before and after the rename is enough.